Each message MailSender sends leaves its SMTP transport connection open, whether delivery succeeds or fails, so connections leak over time. The connection should always be closed once sending ends. The `complete` and `deliveredOK` flags, set during sending and read from other threads, should reliably show their latest values.

Right now the send method gets a Transport from the session inside the try block and registers a ConnectionHandler on it before connecting. Nothing ever closes it. It stays open on the normal path, and on every exception path too, since the catch blocks only trace, report status and set `complete`. I'll declare the transport as null before the try and close it in a finally block. That one place covers success and every failure path, instead of adding a close to each branch. The null check handles failures before `getTransport` returns, for example while building the message. I'll swallow any MessagingException from close so it can't hide the real outcome already reported.

Separately, `complete` and `deliveredOK` are probably polled by another thread, or written from listener callbacks. Making them volatile ensures a reader sees their current values. A test should confirm that close is called after both a successful send and a failed one.